When the main screen (SlideMainActivity) is recreated, for example after a configuration change, the fragments from before come back into the content frame alongside freshly created ones. More than one home fragment ends up visible and running. After a recreation, exactly one home fragment should be shown.

In SlideMainActivity's setup, the code sets `fragment = mainfragment` and begins a transaction that adds the fragments it tracks into R.id.content_frame. On a recreation, the FragmentManager has already restored the earlier fragments into that same container from saved state. The new ones are added on top, so two home fragments sit in content_frame and both are visible. The fix I'm choosing is to remove every fragment whose id is R.id.content_frame in that same transaction, before the tracked fragments go in. The alternative would be to look the restored fragments up and reuse them as the activity's fields. That would mean matching each one to mainfragment and the others, and that is more fragile than dropping them and keeping the fields as the single source of truth.

Fragments in other containers, or dialogs, keep other ids and stay untouched. In the test I'll log in, set up the activity, settle, call recreate, settle again, and then count the fragments in content_frame that are visible. The count must be exactly one.